The preview that shows AmountTextFieldOutlined in its empty and filled error states still passes the component's old parameter names. The component's parameters were renamed, so the preview no longer compiles. It needs updating to the current names so it builds and renders both states again.

The preview in ComposableSingletons calls AmountTextFieldOutlined twice, side by side. The first call has no amount and no error. The second has an amount of 200, the error flag set, error text and a label. Both calls use argument names the composable probably no longer accepts: onValueChange, isEnabled, amount, errorText and labelText. Its current signature uses onAmountChange, enabled, decimal, errorMessage and label. Because the arguments are named, each stale name is a compile error rather than a silent mismatch.

The fix is to rename the arguments and keep every value the same. The preview should still render the same two layouts, so isError, placeholder and the lambdas stay as they are. I need to check other call sites of AmountTextFieldOutlined in the project for the same old names. The real test is that the preview compiles and still shows both the empty and the filled error state.